The stock keyboard adapter contract is hard to follow. Its method names come from list adapters ("item", "span count", "bind item"), and the PIN keypad and the amount keyboard do not even agree on which method applies a key press. It also forces every adapter to carry press, release, hover and select callbacks that nobody uses. The colour setters are named after the amount keyboard's own layout. The contract should use keyboard terms: rows, keys, applying a key to the input buffer, and one shared set of colours. Any adapter can then follow it without guessing, and the PIN keypad keeps its own look.

The PIN keypad adapter implements the stock keyboard interface through getItem, createView, bindItem and getSpanCount, plus four empty overrides: onItemSelected, onItemReleased, onItemPressed and onItemHovered. The amount keyboard adapter implements the same interface, but it names its press handler onKeyPressed. Its colour setters are setKeyboardColor, setSpecialTextColor, setNumberTextColor and setNumberBackgroundColor, and they describe its own cells. The interface therefore reads like a grab bag. It borrows list-adapter vocabulary, and the two keyboards fill it in differently. That is also easy to confuse with the real list adapter, whose view holders have a bindItem of their own.

I want one vocabulary throughout. getKey returns the key at a row and column, and createKeyView builds its view. applyKey takes the input buffer and the pressed key and does the work. getRowCount, next to the column count, replaces getSpanCount. Four colour setters cover what any keyboard needs: key background, key text, pressed and border. I am renaming rather than adding aliases next to the old names. Two names for the same hook would bring back the ambiguity I am removing. There are only a few implementers, so renaming them all together is cheap.

In the PIN adapter the four item callbacks stay as plain methods without @Override, because they no longer belong to the interface. The adapter does have to implement the four colour setters. Its keys keep the colours of their own layouts, so the setters are deliberately empty, and a short comment says so. In the amount adapter the old colour fields stay and only their setters change name. The pressed colour feeds what it calls the special text colour, and I will note that mapping in a comment there.

The keyIndex arithmetic stays the same apart from the renamed call. It still computes i * (getRowCount() - 1) + i1, and getRowCount still returns SPAN_COUNT, so the index mapping does not move. The comments that explain why labels must stay unique, and why an index outside 0..11 breaks things, have to name applyKey now. The amount adapter's comment about null cells throwing on press needs the same update. The keyboard view that calls these methods, and any other implementers, probably still use the old names and need a look.

A test should pin the PIN mapping through getKey. Row 3, column 1 gives the "0" label, and index 11 gives the OK key. applyKey on digit labels should append to the buffer, and the OK label should reach the submit listener. Calling the colour setters on the PIN adapter should leave the created key views unchanged. For the amount adapter, each colour setter should land on the field it fed before.